The harness that runs the app under Robolectric and plays the device has no Shizuku server. Because nothing ever hands the app a Shizuku binder, the app's Shizuku code paths cannot run: permission checks, rationale, permission requests and commands run through Shizuku. The device should come with a running Shizuku server that makes itself known to the app at startup. The standard-input protocol should also let a driver give the Shizuku user's answer to a pending permission request, granting or denying it, so both outcomes can be exercised and their effects observed.

Today device() only sets up the 1080x2400 display with its 60, 90 and 120 Hz modes. The input loop understands channel calls, "touch", "restart" and "installer <status> [message]". The app side is now being filled in. ShizukuProvider receives a "binder" call and a "permissionResult" call. ShizukuServiceProxy sends Parcel transactions with the interface token and one value. ShizukuManager.checkPermission throws IllegalStateException until a binder has arrived. Without something on the device that calls the provider, every Shizuku path in the harness stops at that exception.

So device() should start a server and have it announce itself. The server is built from the application and the provider authority "com.welvirel.software_hub.shizuku". Announcing it delivers the binder through the provider's call, the same way a real server reaches the app, instead of poking ShizukuManager.service directly. That keeps the provider's "binder" branch under test. I keep the server in a static field on Start so the input loop can reach it after device() has run.

A new input word, "shizuku grant|deny", calls answer with true only when the word is "grant"; anything else counts as a deny. A missing second word fails the same way the "installer" branch already does, with an index error, which I accept for a driver tool.

The results come back through the provider's "permissionResult" call. ShizukuCallbackWrapper posts them to the main looper, so whatever prints the system's reaction after the line probably needs that looper idled first; I should check this. I also need to make sure the provider is registered under that authority in the manifest the harness uses. Tests should pin down three things:
- checkPermission returns granted or not after the matching answer.
- A request's result reaches its listener with the right request code.
- The listener is dropped once it reports that it has answered.